The "Reset to default" buttons across the settings panes, including the Anthropic advanced pane, still build their buttons through the ButtonBuilder in the old bg.controls package. That package's builder is being retired in favour of the shared one under ui.components. The panes need to move to the shared builder so the reset buttons keep working the same way: the same label, undo icon and reset behaviour.

In the Anthropic advanced pane, the max-tokens reset and the version reset both import ButtonBuilder from uk.co.mivotor.utils.bg.controls. Each chains text, then icon with FontAwesome.Glyph.UNDO, then onAction with a lambda. The max-tokens handler logs and resets to 1024, then syncs the spinner, whose change listener writes the config. The version handler logs and resets to 2023-06-01, then sets the text, which makes the text listener write the same value a second time. The shared builder in uk.co.mivotor.utils.ui.components names these steps differently. It takes the glyph through graphic and the action through eventHandler, and it appears to accept the same no-argument lambda. So the work is a swap of the import plus a rename of the two chained calls. The handler bodies and their comments stay as they are.

I'm not adding a local adapter that keeps the old names, because the aim is to stop depending on the old builder at all. The same edit goes into the other reset buttons: the OpenAI panes, DimensionFilterPanel, GA4DimensionsPanel, ServerUrlField, ResettableTextField, SystemPromptEditor and RequestTimeoutSpinner. ClearableTextField and the other bg.controls imports stay as they are. Before relying on it, I still need to confirm that the shared builder's build step returns a Button in the same way, and that eventHandler fires on click. A test should check that clicking each reset button still writes the default value and updates the control it belongs to.